The device tracking tests only check texts. They confirm that the screen opens, that the device's name appears and that its address loads. They never check the map, so a tracking screen could leave the device's icon off the visible map, or put the action strip behind the collapsed bottom sheet, and the tests would still pass. For both the advanced and the professional tracking screens, the tests should confirm that the device's icon really lies within the map. For the professional screen they should also confirm that the action list stays above the collapsed sheet. Broken tracking layouts are the first thing users notice.

Right now the advanced and professional tracking tests in DevicesTest wait for the device's address and check for a few texts, and nothing more. Nothing asserts where the device marker ends up on the map. On the professional screen, nothing asserts how the action strip sits relative to the bottom sheet. A layout or camera regression would pass as long as the strings render.

The map centres on the selected device, so its marker view should sit inside the map's overlay. I'll add a small helper on FragmentActivity. It finds the R.id.mapOverlay ViewGroup, collects its DeviceIconMarkerView children and waits until one of them is shown and lies fully within the overlay's bounds: left and top at least 0, right and bottom no more than the overlay's width and height. I use the existing waitUntil rather than a single check, because markers are positioned after the map lays out and the camera moves. I'm also relying on waitUntil throwing IllegalStateException when it times out. If it does, I rethrow as an AssertionError that lists each icon's left/top and isShown state along with the overlay size, so a failure says where the icon actually went instead of just timing out. Checking for any icon, rather than exactly one, tolerates overlays that hold several markers.

For the professional screen I need the fragment's view. I'll take it from shown<DeviceTrackingProfessionalFragment>().requireView(). After the address has loaded, I'll assert that actionList's bottom is at or above bottomSheet's top, meaning the strip sits above the collapsed sheet and is not covered by it. Both ids are looked up in the screen's own view, so the comparison uses one coordinate space, assuming they share a parent. That is worth confirming in the layout.

The helper needs imports for ViewGroup and DeviceIconMarkerView. Both tracking tests should call it after the address wait, so the screen has settled first. If these checks fail against the current screens, the fix belongs in the tracking layouts or the marker placement, not in loosening the assertions.